The deep-link helper class is very hard to read and review. Its null checks, substring checks, list access and number parsing all go through helpers with opaque short names. Several of them share a single name such as `a` but do quite different things. Maintainers cannot easily confirm what `getDeepLinkType`, `isSberbankLink` or `getDeepLinkId` actually match.

Every call should refer to its helper by a clear, self-describing name, in line with related classes being cleaned up the same way. Behaviour, including matching order and null handling, must stay exactly the same.

Right now every method in DeepLinks routes its basic operations through names like c.e.b.h and c.i.f_2, and it is unclear what they are. The only way to tell them apart is the argument shapes. c.e.b.h.b(x, "name") sits at the top of each public method and acts as a parameter null check. c.e.b.h.a(x, "expr") with two arguments checks an expression result. c.e.b.h.a() with no arguments throws when a path is null. c.e.b.h.a("qr/ticket", hostAndPath) is an equality test. c.i.f_2.a with five arguments is a substring test, while c.i.f_2.a with one String parses a Long. c.i.f_2.b splits, and c.a.g.e takes the last element. One letter meaning four or five things is the real problem: a reviewer reading isQrTicketIntent cannot tell at a glance that the last `a` is a comparison and not another null check.

I want each call to name what it does: a parameter check, an expression check, a throw on null, an equality test, a contains, a split, a last, a toLongOrNull. I'll use fully qualified references inside the method bodies rather than reworking imports. That keeps the edit local to the call sites. A related validation class takes the import route instead, so mixed styles across files are acceptable for now.

The code itself suggests a tempting alternative: swap the substring helper for plain String.contains, or collapse the triple path lookups in isSberbankLink. I'm not doing that. The calls carry explicit default-argument masks (2 for contains, 6 for split) and a trailing null marker. Rewriting them as different library calls risks subtle differences and makes the change harder to verify. The goal is pure renaming with identical argument lists, so each line can be checked one-for-one.

The edge cases to keep intact are all in the control flow, which I'm not touching. In getDeepLinkType the checks are ordered substring tests, so "movies" stays ahead of "movie", and a URI containing both "place" and "qr/ticket" still resolves to "place". Restore-password and mail-confirmation detection stay case-sensitive and require both substrings. In isSberbankLink a null path skips the substring checks, and the inner throw-on-null guards stay where they are. getDeepLinkId splits the whole URI on "/" and parses the last segment. A trailing slash gives an empty last segment and a non-numeric ending both yield null. isQrTicketIntent still compares host plus path against "qr/ticket" exactly.

This file is not alone. PicassoHelper, CardTypeChecker and BonusCardsRepository get the same treatment, with readable library and Rx type names replacing the short ones. Other callers of these helpers probably exist elsewhere and still need a look. I also need to confirm the project's Kotlin standard library exposes the descriptive names I'm referencing, especially the contains$default and split$default entry points. Otherwise the build breaks rather than behaviour changing.

Tests should pin behaviour, not names. For getDeepLinkType, they should check that a "movies" URI returns "movies" rather than "movie", and that a URI with both "place" and "qr/ticket" returns "place". For getDeepLinkId, they should check that ".../movie/123" gives 123, a trailing slash gives null, and a non-numeric tail gives null. isSberbankLink needs a case for each of the three substrings plus one with none of them. isQrTicketIntent needs an exact "qr/ticket" host-and-path match and a near miss. Passing null to a public method should still fail on the parameter check.